The drawing activity test checks that a green stroke is saved into the JPEG, but it never exercises the eraser. Erasing could break, leaving strokes in the saved picture or painting black over them, and nothing would catch it. Extend the save test so that it also erases part of a drawn line and checks that the erased area comes out white in the saved image.

At present the test draws a green stroke through the doodle with stroke(doodle), saves, decodes the single saved JPEG, and asserts two things. The centre pixel must be green, and the pixel near the top at x = width/2, y = 5 must be white by its red channel. No other pen in the rv_pen list is ever picked. I want the second entry in that RecyclerView, probably the eraser, selected by clicking the item view at adapter position 1. Then I dispatch an ACTION_DOWN at (width/2, 0) and an ACTION_UP at (width/2, height) to drag a vertical erase line through the middle of the doodle. I can't confirm that position 1 is the eraser from here, so that ordering needs a check in the pen adapter.

Because the erase passes through the exact centre, the old green check at the centre no longer holds. I move it to x = width/8, y = height/2, which should sit on the green stroke but away from the erased band. This assumes stroke draws a horizontal line across the canvas, and that also needs a look. At the centre I now assert high red and high blue. Together with the existing green assertion pattern, that separates white from leftover green or a black fill. The top-margin white check moves to x = width/8 so it lies in the unerased column. The thresholds stay loose to absorb JPEG compression.